Several publishing tests copy the same steps for picking photos in the photo chooser. ArticlePublishTest and DraftsTest each have a private helper, and VideoPostTest, ReviewPublishTest and PhotoPostTest write the steps out inline. Each copy can drift from the others and is one more place to fix when the chooser changes. One shared way to pick given photos is wanted for all these tests.

Today ArticlePublishTest has a private pick(screen, int... photos) that follows ActPhotoChoose, waits on the photos_grid, and clicks the selected_flag of the child at 1 + photo, skipping the camera cell. It then confirms and returns the result to the screen. DraftsTest has a narrower pick(screen) that always clicks child 1. VideoPostTest and ReviewPublishTest repeat those same lines inline. They all share the PublishingTest base, so I'm moving the varargs version there as a protected static method. Varargs covers the single-photo case, and the other way round does not.

The existing callers need adjusting. DraftsTest's pick(x) becomes pick(x, 0), which keeps clicking child 1 exactly as before. The inline blocks in VideoPostTest, ReviewPublishTest and probably PhotoPostTest become pick(screen, 0). The per-file GridView and ActPhotoChoose imports go away where nothing else in the file uses them, and the base class gains them. Nothing new needs testing. The existing publishing tests should keep passing unchanged, which shows the shared helper behaves like the copies it replaces.